The app still builds against the old Android Support Library. Fragments such as the GIF video list import android.support.v4 loaders and android.support.v7 RecyclerView classes, and they route loader start-up through a small LoaderUtils helper. We want this screen moved onto AndroidX with the rest of the app so it compiles against the same dependencies. It should pick up ApiCallback from its current package and stop relying on the helper for loaders. The video list must keep reloading for the current camera exactly as before.

GifVideoListFragment imports NonNull, LoaderManager, Loader, DefaultItemAnimator, LinearLayoutManager and RecyclerView from the android.support packages. When the camera changes, reloadVideos builds a Bundle holding "key_camera_uid" from actionBar.getCameraUid(). It then calls LoaderUtils.startLoader(getLoaderManager(), 1006, args, this). The sibling fragments are moving to androidx.loader, androidx.recyclerview and androidx.fragment, and ApiCallback now lives in app.repository. If this file keeps the old imports, it will probably no longer compile alongside them.

I'll replace each support import with its AndroidX counterpart one for one and point ApiCallback at app.repository. I'll also drop LoaderUtils. LiveViewListFragment is already switching from LoaderUtils.initLoader to loaderManager.initLoader directly, so the helper seems to be on its way out. Here the helper's name is startLoader, and reloadVideos runs whenever the camera changes. The loader has to pick up new arguments, so restartLoader is the right call. initLoader would reuse an existing loader with stale args. I haven't confirmed whether LoaderUtils.startLoader did anything beyond choosing between init and restart, such as guarding against a detached fragment. I need to read it before deleting the import, and any remaining callers need checking too.

Afterwards the loader ID 1006 and the bundle key stay the same, and onCreateLoader should keep reading "key_camera_uid" unchanged. A test should show two things. Calling reloadVideos twice with different camera UIDs must deliver a cursor for the second UID. The first call on a fresh fragment must still create the loader.